The registration flow's host activity and its three step fragments use misleading names. The host field called `password` actually holds the invite code, and `inviteCode` holds the SMS code. Fragment methods named like loading-dialog helpers do unrelated work. These names invite bugs in the register request. The state and methods should carry names that say what they hold and do, with behaviour unchanged.

RegisterActivity holds the shared registration state. Its `password` field is what step three sends as "inviteCode". Its `inviteCode` field is what it sends as "pCode", which a comment describes as the SMS code step two verified. The list of step fragments is called `fragments10`. In the fragments, the host reference is `activity2`, `activity4` or `activity3`. Methods named `showLoadingDialog`, `dismissLoadingDialog` and `clearChildFragmentManager` fetch image codes, build or show the popup, check the phone number, attach the password watcher, or submit registration. The cause is naming only, not logic.

I will drop `password`, keep `inviteCode` for the invite code, add `smsCode` for the SMS code, and rename the list to `stepFragments`. Every writer of these fields still needs a look: the step-one and step-two code that stores the invite code and SMS code must move to the right field, or the request will send swapped or empty values. In each fragment, the host becomes `registerActivity`, and each misnamed method gets a descriptive name. The literal 17 becomes `Gravity.CENTER`. A test should pin down that the register request carries the same mobilePhone, inviteCode, vcode and pCode values as before.